Two local variables in BaseChatScreenView have unclear names. In launchWebSearch the intent is called `imgWebSearhchIntent`, which is misspelled. In the drawing-save code the per-chat drawing path is called `dkey`, which says nothing about what it holds. Anyone reading or searching this code stumbles on them. Give both descriptive, correctly spelled names without changing behaviour.

In launchWebSearch I build an Intent for FrameActivity. It carries the "location" extra set to "ImageWebSearchFragment" and the "iwsf_confirmation_type" extra, and goes to activityLauncher.startForResult with request code 9554. The local holding it is spelled `imgWebSearhchIntent`, with a stray "h", so grepping for "Search" variants misses it. I'll call it `webSearchIntent` and update its two extra calls and the startForResult argument. Further down, `dkey` holds what drawingStore.getDrawingPath(chatId) returns. When mDrawingCanvas.drawingCreation.hasContent() is true it becomes `key`, and `key` feeds saveDrawing(new File(key)). The comment above that block already talks about a per-chat path, so `drawingPath` matches both the comment and the getter.

This is a rename of method-local variables only, so nothing outside these two methods should be affected. Both are plain locals, so no anonymous class captures them by name. Intent extras, the request code and the null-path behaviour stay exactly as they are. I'm leaving `key` as it is. Renaming it would touch more lines without adding clarity, and it really is the conditional key. No new test is needed beyond confirming the file compiles and the existing web-search and drawing-save flows still behave the same.